Cheque uploads still build their request items from a separate post-only Cheque class that duplicates the stored cheque model. The upload should use the cheque model class directly, so the project keeps one cheque type instead of two copies to maintain.

Right now `getReturnBills` in R_Cheque_Upload reads the unsynced cheques through `R_Cheque.getUnsyncedCheques()`, which gives `com.evvenia.retailio.models.cheque.Cheque` objects. It then copies each one field by field (amount, app version, clearance date and more) into a new `com.evvenia.retailio.api.communication.post.cheque.Cheque`, and collects those in `cheques1`. The lead and stock uploads are also moving off their post-package item classes in this same change, while the order upload moves to another post-package class, BillItemsAttribute. So the cheque upload should do the same: make `cheques1` and `cheque1` use the models Cheque.

I keep the copy into a fresh object and don't just add the Realm results straight to the list. That way the request body stays detached from Realm, and every setter call stays the same.

The `Cheques` wrapper probably needs its list type changed to match, and that still needs a look.

The models Cheque must carry the same Gson serialized names the post class had. A test should serialize one cheque and check that the JSON keys and values are unchanged.